The cache helpers no longer compile. Calls that read the serializer's default value fail, and the mapped writer's default does not type-check as the cache type. Both need to build again while keeping the same fallback and clear-to-default behaviour for the proto and mapped caches.

Today `protoCache` builds its `FallbackCache` from `serializer.defaultValue()`, and `ProtoCacheSource.clear` resets the store with the same call. The `Serializer` in use exposes `defaultValue` as a property, not a function, so both call sites fail to compile. The fix is to read the property in both places. The comment in `protoCache` says the fallback matches what `clear` writes back, so the two must change together and stay identical. Wrapping the value in a local helper would only hide the mismatch.

In `writeMapped`, `writeValue(key, mapper.toCache(default))` apparently doesn't resolve to the `CacheT` that `key` expects. I think `ValueMapper.toCache` is typed more loosely than `CacheT` here, but I still need to check its declaration. An explicit `as CacheT` keeps the existing behaviour: the default is still stored in cache form, as the comment says. It is unchecked because of erasure, so a mapper that returns the wrong type would only fail later, when the value is read. A test should check that a fresh proto cache reads the serializer default, that it reads it again after `clear`, and that a mapped cache returns the mapped-back default when nothing has been written.